The builder type used when setting up server connections in this provider factory is called `Executor2`, and its host helper is `HostPorts.forHost`. Neither name says what the thing is or does, so the connection setup is hard to read. Give them names that say they hold a host, a port and services, and that the helper parses a host-port string.

In `ProviderFactory3`, several switch cases read a server string from a `ServerConfigProvider` and build a connection config. Case 2 constructs the object directly with an argument of 0, sets `host`, sets `port` to 443 and adds `MainServiceDefinition.DEFINITION`. Cases 8, 9 and 10 get the object from `HostPorts.forHost(serverHost)` instead, add `CoachingService.INSTANCE`, `FitnessApiConfig.INSTANCE` or `ExtraServiceDefinition.DEFINITION`, and return `config.build()`. The type name `Executor2` suggests a thread executor, which is misleading. `forHost` hides the fact that the input is probably parsed for a port as well.

I am choosing a pure rename, to `ServerAddress` and `HostPorts.parseHostPort`, over wrapping or adding aliases, so that only one name stays in use. The class declaration, the static method and every other caller need updating too, and those still need a look across the project. Behaviour must stay the same: the constructor argument, the 443 port in case 2 and the services each case adds. A test should check that each case still builds a config with the expected host, port and service.